ExifInfo reads image orientation and dimensions from a stream through an in-house ExifReader. It should use the platform's Exif support instead, so the project no longer depends on that custom reader. The orientation, width and height it reports must stay the same as today.

ExifInfo opens an input stream for a Uri and reads three tags through ExifReader: "Orientation" with a default of 1, and "ImageWidth" and "ImageLength" with a default of -1, where -1 marks a missing size. A second path reads only the orientation and turns it into degrees in a switch that starts at case 3. The helper is a project-specific parser. android.media.ExifInterface has a constructor that takes an InputStream and offers getAttributeInt(tag, default) with the same tag names. That lets me swap the class and method names in both places and keep the defaults and the code after each call exactly as they are.

The -1 check for missing width or height, the orientation switch and the null-stream return stay as they are. I still need to check the minimum SDK, because the framework's InputStream constructor came in a later API level. I also need to find any other users of ExifReader before it goes away. A test should cover a JPEG with each orientation value and one with no size tags, so that the -1 fallback is pinned down.